The chat image-loader and load-error listener interfaces have opaque names (`di.a_2` with method `d`, `bc.b_2` with method `b`). This makes the admin chat and PDF viewer code hard to read and maintain. They should get descriptive names that say what they do.

Right now `AdminUserChatActivity` holds its loader as a `di.a_2` and calls `imageLoader.d(image, url)` for each message, passing null when the message has no "image" field. `ActionHandler` implements `di.a_2` with `d` and `bc.b_2` with `b(Throwable)`, which the PDF viewer uses as its load-error fallback. Nothing about `a_2.d` or `b_2.b` tells a reader that one loads a picture into an ImageView and the other reports a load failure. The class comment already has to explain "ActionHandler d", and the comment on `PdfViewerActivity.load` has to explain "ActionHandler b".

I'll rename the interfaces to `di.ImageLoader` and `bc.OnErrorListener`, and the methods to `loadImage` and `onError`. I won't just add comments, because comments leave every call site cryptic. This is a pure rename, so behaviour has to stay the same: a null or empty URL still loads nothing. Every implementer and caller has to move together, including `ActionHandler`, `PdfViewerActivity` and probably other users of these interfaces, and those still need a look. A test should confirm that chat images still load and that a non-PDF still reaches the error listener.